The screens' shared base class extends an oddly named support class, and BlockedSMSActivity declares methods named `dismissProgress` and `openRatePage` that actually do loading work, so they clash with the base helpers of those names. Other classes in the package also need a simple way to open the store page.

Today `BaseActivity` extends `android.support.v7.app.u`, a name that says nothing about what it is. I want the app-compat activity, `AppCompatActivity`, under its readable name. `dismissProgress` is private. It only acts while the dialog is showing and clears the reference even if `dismiss` throws. The base also has a rate flow built around `openRatePage`. BlockedSMSActivity reuses both names for unrelated work. Its `dismissProgress` actually resets and then shows a "Loading data" progress dialog. Its `openRatePage` returns a String after sleeping, so it is really the background load. LoadTask's `onPreExecute` calls `openRatePage` when it means "start showing progress."

I am making `dismissProgress` package-private so other classes in the package can call it, and adding a static helper that opens the store page for a given activity. Once the base method is package-private, a same-signature method in a subclass in the same package would override it, so the subclass names have to change as well. I am renaming them to load-lifecycle names: `onLoadStarted`, `loadInBackground` and `onLoadFinished`. LoadTask should then call a progress method rather than `openRatePage`. Its exact target type still needs a look. A test should check three things: the helper opens the store page, the blocked-SMS screen shows and hides its loading dialog around a load, and dismissing after the window is gone does not crash.